Device activation sends a fixed placeholder instead of the activation code the user saved. Its request body also carries an unclear, unlabelled time value, and the call to the backend does not match how the post helper is called. Activation should send the saved code and a labelled timestamp, and the call should match the helper.

Right now `ActivateDeviceAction` builds its JSON body with the literal string "ACTIVATION_CODE" as the code. So whatever the user typed and saved, the backend only ever sees the placeholder. The body also carries the current time through a bare `k(...)` call. What that call means is unclear, and it gives the backend no field name to read. The request then goes to `DomainManager.postRequest` with arguments named `path` and `headers`. The helper's parameters are `endpoint` and `customHeaders`, so the call has to use those names.

I read the code from `vm.store.getSetting("activationCode", "")`. That is the same setting `activateAccount` in `IptvViewModel` consults. I don't copy that function's further fallback to a literal. When nothing is stored, this action sends an empty code rather than a made-up one. I replace the time call with `addProperty("timestamp", ...)` so the value arrives under a clear key. A test should pin down three things: `/api/activate` receives the stored setting as `code`, it receives an empty string when nothing is saved, and the body has a `timestamp` field alongside the `X-Device-Id` and `X-Device-Fingerprint` headers.